The club list adapter no longer matches the club list item layout. Its view binding exposes the views under different names than the ones the adapter uses: constraintLayout for the item background, and clubNameTxt, kpiNameTxt, incentiveAmountTxt and targetTxt for the texts. As a result the adapter does not build. It should compile against the current binding and keep working as it does now: the same rounded grey background, club name, subtitle, amount with the taka suffix, and target.

Today the ClubViewHolder constructor takes the item's background container from the binding and applies bg_grey_rounded to it once per holder. bind then fills four TextViews. The club name comes from getClubName, the KPI line from the adapter's getSubtitle, the incentive amount is followed by a space and the taka string, and the target comes from getTarget. The holder reaches all of these through clItemBg, clubNameText, kpiNameText, incentiveAmountText and targetText. The layout's ids, and so the generated binding fields, are probably now constraintLayout, clubNameTxt, kpiNameTxt, incentiveAmountTxt and targetTxt, so none of those references resolve.

I could rename the ids back in the layout instead. But the same realignment is happening in the pack adapters, where tvPack becomes text, and in the withdraw confirm dialog. Other code may already depend on the current ids, so I will point the Java at the binding as it now stands. The mapping has to be exact. The item's background container must get the background, and each text must go to its matching view, so the subtitle does not end up in the name field. The checkNotNullExpressionValue message should name binding.constraintLayout so that the message still matches the field. The logic itself stays as it is. A useful test would inflate the item, bind an AvailableClubItem with an amount such as 500, and check each TextView's text, including "500", a space, then the taka string. It should also check that the container has the rounded background.